StringUtils has collected duplicate helpers that only forward to another method: formatMoney to formatDecimal, formatNumber to formatPercent, parseNumber to toFloat, parseProgress to toInt, and matchesPattern to matches. Readers cannot tell which name is canonical, and new code keeps picking different ones. Drop the aliases and make every caller, including the house crowdfunding list adapter, use the one real method for each job.

In the adapter, the annualized income goes through StringUtils.formatMoney with one decimal. The plan value goes through StringUtils.parseProgress twice: once to set the progress bar, and once to decide whether the button shows "查看" at 100 or "投资" otherwise. Both helpers are one-line wrappers. formatMoney just returns formatDecimal, and parseProgress just returns toInt, which truncates the decimals and gives 0 for an empty or non-numeric value. So calling the canonical methods directly keeps the behaviour unchanged. That includes the guard that sets progress 0 when plan is empty or "0". I could keep the aliases marked deprecated, but they carry no logic and only split the vocabulary, so removing them is cleaner.

Removing them means every caller has to move over. That covers TermInvestmentDetailActivity (formatNumber becomes formatPercent, parseNumber becomes toFloat) and both security-question activities (matchesPattern becomes matches). The build will catch any caller I miss. A test should check that toInt("75.5") is 75 and that empty or non-numeric input gives 0, so progress and the 100 check still behave as before. It should also check that formatDecimal output matches what formatMoney produced.